When a player stands at a negative X or Z coordinate and runs the set-spawn command, the world spawn lands one block off from where they stand. The spawn should be the block the player is actually standing in, for negative and positive coordinates alike.

Right now SetSpawn takes the player's Location and casts getX, getY and getZ straight to int before passing them to the world's integer setSpawnLocation. A Java int cast truncates toward zero. For positive coordinates that matches the block index, but for negatives it rounds up: an x of -3.7 becomes -3, which is the neighbouring block rather than the one the player occupies. The right operation is floor, which is what block coordinates mean. So I wrap each component in Math.floor before the cast. I stay on the int overload on purpose: yaw and pitch are still dropped. I also update the comment so it no longer describes the truncating behaviour.

Edge cases include exact integers, which floor leaves unchanged. Values between 0 and -1 now go to -1 instead of 0. Y is floored too, for consistency, even though it is rarely negative. The confirmation message is still sent before the spawn moves, which I leave as it is. Main now registers SetSpawn and Spawn, so this command is live. A test should set spawn from -3.7, 64.2 and -0.5 and expect -4, 64 and -1. It should also check that a positive position like 3.7 still gives 3.